The tile row's shimmer controller borrows binding classes from unrelated modules, a mid-roll ad view binding from the banner-ads module and a toolbar binding from a UI module. It also toggles visibility through an unclear Compose layout helper. The commerce library should use its own bindings for the tile layout and plain view visibility, so it no longer depends on those modules.

Right now ShimmerCallback casts group.binding.shimmerBinding to MidRollAdViewBinding, a class from the banner-ads module. It flips the ShimmerFrameLayout's visibility with t0.x(this, true/false), an unclear helper from androidx.compose.foundation.layout. TileViewGroup builds a ToolbarBinding from a UI module and looks up children through androidx.viewbinding.b.a. None of this belongs to lib_commerce_api, and it ties the library to ad and Compose code. I'll add TileShimmerBinding and TileViewBinding in the library's own databinding package. TileViewGroup will find its children with ViewBindings.findChildViewById and build these bindings. The callback will cast to TileShimmerBinding and use the isVisible extension from androidx.core.

The ordering has to stay as it is. Start makes the view visible before the animation begins, and stop cancels the animation before hiding the view. The init block still stops the shimmer and hides it. A test should check that startShimmer leaves the view visible with the animator running, and that stopShimmer leaves it hidden with the animator stopped. Any other users of the old binding types still need a look.